The data-binding classes load their background and icon drawables through several different helpers, such as ContextDrawables, DrawableLoader and DrawableResolver. Their drawable IDs also come from scattered holders like DrawableIds and common.ColorIds. This makes the segment, dialog, login and account-setup bindings inconsistent and harder to follow. Every binding should load its drawables the same way, through the standard AndroidX AppCompat path, and take its resource IDs from the app's own dependency-injection resource holders. The rendered backgrounds, tints and icons must not change.

In LostDamageSegmentBinding, the segment-flag branch sets the damage and lost text colours. It then hands BindingAdapters.backgroundDrawable a drawable from ContextDrawables.getDrawable, keyed by DrawableIds.rounded_bg and DrawableIds.segment_bg, along with the matching background colour. The theme-flag branch does the same for segmentParent with rounded_bg and no colour. ColorIds comes from a `common` package. Other bindings follow the same pattern through DrawableLoader or DrawableResolver. Each compat shim's behaviour still needs a look, but having several of them for one job is the problem.

The simplest consistent choice is AppCompatResources.getDrawable. It is what the AndroidX libraries provide, and it probably inflates vector drawables on older API levels too, which the custom helpers may or may not have done. I could keep one of the existing shims and point every caller at it, but that keeps an in-house indirection nobody needs. For IDs I'll switch to app.di.DrawableResources and app.di.ColorIds, matching the app.di.LayoutIds and ViewIds that neighbouring bindings already use. The null and colour arguments passed to backgroundDrawable stay as they are. So does the API-21 guard around setBackgroundTintList.

One edge case: AppCompatResources.getDrawable can return null. The adapter already accepts a nullable drawable, since null is passed for other arguments, but that is worth confirming. The other bindings, CardFlipDialogBinding, AccountSetupBindingImpl, DorroliaCardDetailsBindingImpl and LoginFragmentBindingImpl, need the same swap, including StringIds moving to StringResources. A test should inflate the segment binding, trigger both flag branches, and assert that each view ends up with a non-null background from the expected drawable.